Saving a post with photos can hang for good. If any of the chosen items has no file, or there are no photos at all, the upload flow never reaches the submit, and the view is left stuck in its saving state. The upload also only works after the presenter's onCreate has run. Separately, the new journey and residential project post screens need the same behaviour: upload the photos, collect their URLs, then send them. Their presenters are not upload presenters. The upload step should finish correctly for any mix of items and be reusable from those presenters.

Right now uploadPhotos starts a fresh uploadedUrls list and sets expectedCount to items.size(). It then walks the items and skips any whose uri is null. For each remaining item it builds a file part through FileTypeChecker.createFilePart and hands it to uploadPhoto. When an upload succeeds, uploadPhoto adds the URL and calls submitUploaded once uploadedUrls.size() >= expectedCount. A failure at either step goes to onError with the message.

The hang comes from the count. expectedCount includes the items that were skipped for having no uri, so as soon as one item lacks a file the list never grows large enough and submitUploaded never runs. With no file-bearing items at all nothing is ever enqueued, and the only place that checks the count is the upload success callback. So even an empty list never submits, and setSaving(true) is never undone. There is also a hidden ordering rule: fileApi is only assigned in the onCreate override, so uploadPhotos quietly depends on the lifecycle having run first.

I also need this exact upload-then-collect step in AddAjPostPresenter and AddRpPostPresenter. Those extend BasePresenter and feed the URLs into addCompletion, not into createCall. I could make them subclasses of UploadPresenter, but its shape does not fit them: it has a parentId and description, it submits through createCall, and it reports errors via the view's showMessage. Instead I will pull the upload into a public static uploadFiles method. It takes the items, a Consumer<List<String>> for the collected URLs and a Consumer<String> for failure messages, using androidx Consumer.

Inside that method I create the BlobsApi service locally, which removes the onCreate override and the fileApi field. I first gather only the non-null uris into a list of files and compare the URL count against files.size(), so null items no longer inflate the target. If files is empty I call onUploaded straight away with an empty list. I switch from >= to ==, since the count now matches exactly what is uploaded. expectedCount goes away, and with the onCreate override the Bundle import.

uploadPhotos keeps its offline check and setSaving(true) first, and keeps storing parentId and description. It then calls uploadFiles with a callback that assigns the collected list to uploadedUrls and calls submitUploaded, and passes this::onError for failures. Each call still gets a brand-new list, so URLs from an earlier batch are not resent. On failure, onUploaded is never reached because the count stops short. Uploads already started keep running, as before. Each separate failure calls onFailed, so several failures in one batch can each reach the view.

URLs are still added in completion order. The list is a plain ArrayList shared across callbacks, which is probably fine because the Retrofit and ApiCallback callbacks likely arrive on the main thread. That still needs a look in ApiCallback and FileTypeChecker.

A test should cover four cases. Items mixing null and non-null uris should submit once every real file has uploaded, with only those URLs. An empty list, or one with only null uris, should call onUploaded at once with an empty list. A createFilePart error or an upload ApiError should pass its message to onFailed and never call onUploaded. Calling uploadPhotos without onCreate having run should no longer fail for lack of an API instance.